The item-delete menu callback in the user-home list still implements the unclearly named `i_2` interface with a method called `a`. The popup menus are moving to one shared menu dialog and item-click listener type, so this callback needs to plug into that type. Its delete behaviour must stay unchanged.

Today YpDeleteListener implements `k8.i_2` and overrides `a(Object, int)`. Whatever `kind` is, it sends "delete" for the item and returns false. The two branches differ only in which callback removes the row afterwards. The menus are being moved onto a shared dialog package. FindActivity replaces ActionSheet and OnSheetItemClickListener with MenuDialog and MenuItemClickListener, and YpMoveListener switches to MenuItemClickListener too. So this listener has to implement `app.dialog.MenuItemClickListener` and override `onClick(Object, int)`. If it doesn't, it can no longer be passed wherever the menus now expect the new listener type.

I'm only changing the import, the implements clause and the method name. The switch on `kind`, the "delete" call and the false return stay as they are. Keeping a small adapter around `i_2` would leave two listener types doing the same job, so a straight rename is cleaner. I still need to check every place that builds a YpDeleteListener and hands it to a menu, and any remaining users of `i_2`. A test should confirm that choosing delete still sends "delete" for the right item and removes the row at `position` for both values of `kind`.